Taking a labelled photo from the compass app hands the camera a plain file path for its output. Newer Android versions reject that, so the capture can probably fail before the camera even opens. Users also have no way to send the labelled photo to another app. They can only save it to the app's pictures folder. The capture should work on current Android versions. The preview screen should offer a Share button that opens the system chooser with the labelled photo. Saving and sharing the same preview should not leave duplicate copies behind.

Today PicturePreviewActivity builds `imageFile` as "capture.jpg" in the external pictures folder and passes `Uri.fromFile(imageFile)` as `MediaStore.EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent. A file:// URI crossing into another app is what Android refuses once the target SDK is 24 or above, so the camera launch probably throws. Even where it does not throw, the camera app has no grant to write into our private external folder. `save()` compresses `previewBitmap` into a fresh "IMG_<millis>.jpg" each time it runs, and there is no sharing path at all.

The fix for capture is to hand out a content URI from our own FileProvider. The authority is `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION` so the camera can write into it. `imageFile` stays the real file that ImageTarget loads and then deletes. Only `imageUri` changes. That keeps the loading side untouched, and I update the comment so it says the camera writes through the content URI. A FileProvider is the standard answer here. Copying through MediaStore would put the temporary capture in the shared gallery, which we do not want for a file we delete right after loading.

Sharing needs the same provider, because an `ACTION_SEND` with `EXTRA_STREAM` also cannot carry a file:// URI. So `share()` needs a real file on disk first. Rather than duplicate the compress-to-JPEG code, I pull it out of `save()` into a `write()` helper. It returns the written file, or null when `previewBitmap` is null or the write fails. The existing "No photo yet" and "Could not save the photo" toasts stay inside it. `write()` remembers its result in a new `savedFile` field. Pressing Save and then Share, or Share twice, reuses one file instead of leaving several timestamped copies. `save()` becomes a call to `write()` that returns early on null and otherwise shows "Photo saved" as before. `share()` sends an image/jpeg intent with the read grant, wrapped in `Intent.createChooser` with the title "Share photo". If `write()` returns null, `share()` does nothing beyond the toast `write()` already showed.

Outside this class, the manifest needs a `<provider>` entry for `androidx.core.content.FileProvider` under that authority. It also needs a paths resource that exposes the external files folder, including Pictures, for both the capture file and the saved photos. The preview layout needs a `btnShare` view next to `btnSave`, and I wire its click to `share()` in `onCreate`. The androidx core dependency should already be on the classpath, but I will check.

For edge cases: a failed write leaves `savedFile` null, so a later press retries. A missing preview never reaches the file system. Because the saved file is cached, the "Photo saved" toast can appear on a second press without a second write. That is the intended single-copy behaviour.

Tests should answer the camera intent and check that `EXTRA_OUTPUT` is a content URI with the `<package>.fileprovider` authority. Then they write a bitmap to the file that URI maps to under the app's external files folder and deliver the result. After that, they should check that Save produces exactly one IMG_ file. Share should start a chooser whose inner intent is `ACTION_SEND` with an image/jpeg stream from our provider. A Save followed by a Share should leave one file, not two.